The message screen no longer builds. The project's base classes and helpers have been reorganised: the MVP base activity, the toast helper, the bean and HTTP-response packages, the view hook, the navigation helper and the exception's message field now have different names. MessageActivity still refers to the old ones. The screen needs to compile against the reorganised base layer again and behave as before. It should show API errors as toasts, send the user to login on codes 1001–1003, and toast other response messages. It should match its sibling message screens.

MessageActivity currently extends BaseActivity parameterised with MsgModelLogic and MessagePresenter. It overrides getMvpView to return itself. It imports ToastUtils from the util package, and MsgListBean and NbybHttpResponse from the old bean packages. In showError it toasts exception.message. In the response handler, codes 1001, 1002 and 1003 call navigateTo(LoginActivity.class, true), and any other code toasts response.msg. The shared base layer has moved, so every one of those references is now stale. The MVP base is BaseMvpActivity, the toast helper is ToastUtil in utils, the beans live under model.user.bean, the response type is in network.response, and navigation is openActivity.

I could add compatibility aliases in the base layer, but the sibling screens MessageSystemActivity and MessageAnnouncementActivity are being moved to the new names directly. I'll do the same here so the three message screens stay identical in shape. The view hook override becomes getBaseView, which is what the siblings use. That differs from AssetActivity, which overrides getView, so it's worth checking that BaseMvpActivity really declares getBaseView for this screen. For the ApiException field I'll read exception.msg, matching the sibling message screens. AssetActivity still reads e.message, so the actual field name on ApiException needs a look before I rely on either.

None of this should change behaviour. The generic parameters, the login redirect with its finish flag of true, the set of redirect codes, and the toast of response.msg for other codes all stay as they are. Compiling is the main check. Beyond that, a test should pin down three things: codes 1001–1003 open LoginActivity with finishing, other codes toast the response message, and showError surfaces the exception text.